In the regular-store bottom sheet, the check that hides the representative-store badge for one mall compares against a bare "7". Nobody reading it can tell which mall that is, and it can drift from the mall number used elsewhere. It should refer to the shared named mall identifier so the rule stays readable and consistent.

The adapter in RegularStoreBottomSheetDialog shows tv_my_rep_regular_rv only when strInfo.rprtRglBstrYn equals "Y" and mallNo is not "7". A null flag fails equals("Y"), so the badge stays GONE in that case. The logic is right. The problem is the literal: "7" says nothing about which mall it means. If the mall number ever changes, this spot would probably be missed. The shared config class MallInfo already holds mall numbers, and MALL_NO_LOTTE_LOHBS probably has the value "7". I still need to confirm that value before swapping it in.

I'll import com.renlavel.on.config.MallInfo and compare against that constant. I'm keeping it a string comparison with !=, so behaviour is unchanged as long as the constant's type and value match. I'm not adding a local constant, because that would just create another copy of the number. A test should check that with flag "Y" the badge is visible for a normal mall and hidden for the Lohbs mall, and hidden for a null flag.